The chatting screen's init chain cannot carry the TM PaaS shop Ali id that some entry points now pass in. Starting a chat also needs a separate self Ali id, even though the target already knows it. The init model should get the shop id, and the self id should come from the target.

Right now the ChattingActivityInitChain constructor takes selfAliId and fromPage right after the target. It builds a ChattingInitModel from those arguments plus productId, companyId, tradeId and fromBizType. It has no way to receive a TM PaaS shop Ali id. Callers also pass selfAliId next to an ImTarget that already exposes getSelfAliId(). The two values can drift apart.

I'll reorder the constructor to (context, target, productId, companyId, forceByPass, tradeId, tmPaasShopAliId, fromPage, fromBizType). Inside, I'll read the self id from target.getSelfAliId(). I'll keep the ChattingInitModel constructor unchanged and set the shop id afterwards with setTmPaasShopAliId. That avoids widening an already long constructor. The setter probably has to be added to the model. Every caller of this constructor must be updated. Most parameters are Strings, so a wrong order still compiles. A test should check that the model receives the target's self id and the given shop id, and that tradeId and fromPage are not swapped.